The delay value panel leaks its global focus listener. Every time the panel's UI is built, a new listener is registered with the application-wide focus manager. Nothing ever removes it, so these listeners pile up, keep stale panels alive, and react to focus changes anywhere in the application. Separately, committing a delay whose entry is missing fails instead of working. The panel should hold exactly one focus listener while it is in use and none after it is released. Storing a delay time should work even when no entry exists yet.

Right now the UI setup code calls FocusManager.getCurrentManager().addPropertyChangeListener(new FocusPropertyHandler()) and throws the reference away. Because the listener sits on the global manager, it sees focus changes across the whole application. Nobody can ever unregister it, so each setup adds another one and pins the panel in memory. I'll keep the handler in a field, focusPropertyHandler, so the same instance can later be removed.

The panel has a lifecycle: one place binds the edited object and adds parameterCreator as a listener, and a release path removes the listeners and nulls editedObject and dataModel. I'll remove the focus handler in the release path. In the bind path I'll call remove and then add, so repeated binds without a release never register it twice. Removing a listener that isn't registered is harmless. So is removing a null one, which matters if bind runs before the handler is created; I'd like to confirm that ordering.

In the commit path, the code sets the target and then calls ((Delay)editedObject).get().setDelayTime(...). If get() returns null, that throws. When no entry exists, I'll create one with createDefaultEntry() and store it with put() before setting the time. That fixes the crash at the point of use rather than requiring every Delay to be pre-populated.

Tests should check that after repeated bind and release cycles, the focus manager lists no listener that belongs to the panel. They should check that a bound panel has exactly one. And committing on a Delay with no entry should produce a stored entry that carries the typed delay time.